Screens being moved onto a presenter-based setup need their hosting activity to act as a common view that presenters can drive: show or hide loading, report an error, show a message. Today the shared activity base can't be handed to a presenter that way. Screens also keep redoing small chores: passing string resources for errors and toasts, hiding or showing the soft keyboard, and releasing their ButterKnife view binding when they close. The shared base should cover these so screens and their fragments stay short and don't leak bindings after the screen is gone.

Right now BaseActivity holds the view-model factory and a ProgressDialog. Its onError falls back to R.string.something_went_wrong when the message is null. showMessage puts up a short Toast, and showToast just forwards to showMessage. onDestroy hides the loading dialog before calling super. Every message entry point takes a String, so a screen holding a string resource has to call getString itself. Nothing helps with the keyboard. A screen that binds views with ButterKnife has nowhere to keep its Unbinder, so it either unbinds by hand or doesn't unbind at all.

The new presenter layer (MvpView, MvpPresenter, BasePresenter) needs a view type that presenters can call. BaseActivity probably already has showLoading, hideLoading, onError(String) and showMessage(String), so having it implement MvpView should need no new required methods. I still need to check that the existing showLoading and hideLoading signatures match the interface. BaseFragment relies on the activity directly: it casts getActivity() to BaseActivity and forwards loading, errors, messages and hideKeyboard to it. That makes hideKeyboard on the activity a requirement, not a convenience.

For messages I'm adding overloads rather than new names: showError for a String or an @StringRes int, plus int versions of showMessage and showToast. The int ones resolve the resource, and all of them route through onError or showMessage, so the null fallback and the Toast behaviour live in one place. The keyboard helpers use getCurrentFocus() and do nothing when no view has focus, which avoids a null token. The Unbinder is stored through setUnBinder, and onDestroy unbinds it only if one was set, after hideLoading and before super.onDestroy(). Screens that never bind keep working.

Tests should cover several points. showError(null) should show the fallback string. The resource overloads should display the resolved text. Hiding the keyboard with nothing focused should not crash. The unbinder should be released exactly once on destroy, and a missing unbinder should be tolerated.